The side-screen test class in the Robolectric suite names each of its tests with a job number, like job1_profileShowsSignedInUser through job10_applyPromoCode. Its class comment also says it covers "jobs 1-10". The other job test classes for auth, payments and ride use the same numbering. These numbers don't mean anything outside the test file, and they go stale whenever a job is added, dropped or reordered. Test reports then read awkwardly. The test names should describe only the behaviour being checked, and the class comment should stop promising a fixed numbered range.

Right now the side-screen test class prefixes every job test with an ordinal: job1_ for the profile check, job2_ for editing the profile, and so on through job10_ for applying a promo code. The class Javadoc ties this together by saying the side screens are tested with "jobs 1-10 from the drawer". The descriptive part of each name already says everything. The numbers only repeat the order the tests happen to appear in the file.

The trouble is that the numbering is a second thing to keep in sync. If I insert a job between profile and history, I either renumber everything after it or live with a gap. The comment's "1-10" becomes wrong as soon as the count changes. JUnit doesn't run tests in name order unless told to, so the prefix doesn't guarantee ordering either. It is just noise in reports.

I'll strip the prefix so each method keeps only its descriptive tail: profileShowsSignedInUser, historyIsPagedAndShowsScheduledRides, applyPromoCode and so on. The Javadoc will change to "the jobs from the drawer" instead of a numbered range. The alternative would be to keep the numbers and add a rule about renumbering. That keeps the maintenance cost and gives nothing back. Another option is to turn the numbers into @DisplayName-style annotations, which are JUnit 5. This class runs under RobolectricTestRunner, which is JUnit 4, so that doesn't fit. Plain descriptive names are the simplest option.

This has to be consistent across the sibling classes that extend JobSteps. The payments test class uses the same job1_ through job10_ scheme and a "jobs 1-10" comment. The ride test class does the same with "jobs 1-18". Those names and comments get the same treatment. The auth test class doesn't prefix its method names. Instead it puts "// Job N:" comments above each test, and they already run out of order, with Job 8 ahead of Job 7. Those comments become plain phrases like "// Log in". Before renaming I need to check that none of the stripped names collides with an existing method in the same class, such as a helper in JobSteps. I also need to search for anything that refers to the tests by their old names, such as filters, suites or scripts that select job1_ patterns. That still needs a look.

No behaviour changes, so no new assertions are needed. The test bodies stay exactly as they are. What I need to confirm is that every renamed method keeps its @Test annotation and that the suite still finds and runs the same number of tests in each class.